When a nested ViewPager sits inside a vertically scrolling parent, a vertical swipe that starts on the inner pager never scrolls the parent. The pager holds on to every gesture. Vertical drags should scroll the parent, and horizontal swipes should still page the inner pager.

Right now InnerViewPager's dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, with no conditions. So the parent can never intercept once a touch lands on the pager, and a vertical scroll container around it goes dead for any gesture that starts there. The fix is to record the raw position on ACTION_DOWN. On ACTION_MOVE, if the vertical distance from that down point is larger than the horizontal distance, I pass false so the parent may intercept. For everything else, including DOWN, UP and horizontal moves, I keep passing true.

I use getRawX/getRawY rather than local coordinates so the measurement does not drift if the view itself moves. An exact tie between the two distances counts as horizontal, which is fine. I decide this per event rather than latching the decision, so a gesture that first leans vertical and then turns horizontal will request disallow again. That probably matters little, because once the parent intercepts, it takes the stream. A test should check that a mostly vertical drag scrolls the parent and a mostly horizontal one pages the inner pager.